Tapping a review lesson in the curriculum list should open its home and start a review session loaded with that review's item study records from the server. Today this path does not get that far, so reviews cannot be practised.

Right now ResponseStudyRecordRepository exposes fetchResponseStudyRecords. It calls reviewLessonResponseWithStudyRecords on the API client and hands the whole response to ResponseTrainingItemStudyRecordConverter in a single map. The spelling and blank repositories follow the same pattern. The review home probably reaches all of these through one shared loadTorveRiaRecords entry point, keyed by the SectionId that the Review descriptor now carries. So I am renaming the override to loadTorveRiaRecords and switching it to getReviewLessonResponseWithStudyRecord, the same call shape the BrateNex fetcher already uses.

That response nests the records under item.itemStudyRecords.items, which can be null. I read that path, default it to an empty list with orEmpty, and convert each item one by one. I do this rather than keeping a converter that takes the whole response, or the cast-based ReviewRecordsMapper. subscribeOn(Schedulers.io()) and the rawValue-only request stay as they are. The Robolectric test should tap "Review: responses" and check three things: the home's trainingId is a SectionId.SpeakingId with raw value "review-3", and a sessionId appears.